The word detail screen crashes in several ways when a word or one of its fields is missing. If no word was loaded, for example because the search word was empty, tapping a favourite button flips the icon and shows the snackbar, then crashes. Tapping the speak icons crashes when the Swahili text, English text or explanation is null. Separately, an explanation that is only whitespace or contains "null" still ends up shown with that text. These taps should do nothing harmful, the favourite state should not appear to change when nothing can be saved, and junk explanations should stay hidden.

When `searchWord` is null or empty, all loading is skipped and `word` stays null. The favourite click listeners are still in place, and they assume a loaded word. In `setFavourite`, the icons and the snackbar are updated first. Only at the end does `updateFavorite` get `word?.key ?: throw NullPointerException()`. So with no word, the user sees the favourite state change and then the app crashes. The speak listeners on `explain_img` and `word_img` pass `word?.swahili!!` and `word?.english!!`. The one on `explain_img_speak` checks `word?.explanation!!.isNotEmpty()`. These run at click time, so the surrounding try in the setup code does not cover them. A null word or field crashes on the tap.

For `setFavourite`, I'll read the key at the very top and return when it is null. Throwing with a clearer message would still crash. Catching the exception late would leave the icons and snackbar out of step with the database. Returning first means nothing visible changes when there is nothing to save. For the Swahili and English speak taps, I'll speak only when the text is non-null and otherwise do nothing. For the explanation tap, I'll test for null-or-empty. A missing explanation then falls into the existing else branch, the same as an empty one, instead of throwing. The `!!` inside the speak call stays, but it is only reached after the null check passes. The comments near the empty-search check and the try block need rewording, since the buttons will no longer throw.

The explanation card has its own bug. The blank-or-"null" check sets `cardRelative` to GONE. Then a separate `if (explanation.isNotEmpty())` runs, so a whitespace-only string or one containing "null" is non-empty and immediately gets shown as text with the card VISIBLE. Turning the second check into an `else if` keeps the hide decision. One consequence is that an empty string now always takes the first branch, because empty counts as blank. The trailing else can probably no longer be reached from this check. I should look at what it does before deciding whether it still matters.

Tests should check three things. First, calling `setFavourite` with no word loaded neither throws nor changes the icons or shows a snackbar. Second, tapping each speak icon with a null word, or with null Swahili, English or explanation text, does not crash. A null explanation should behave like an empty one. Third, an explanation of only spaces, or one containing "null", leaves the card GONE, while a normal explanation is shown with the card VISIBLE.